ItemFactory is hard to read because its internals mislead. The fields that hold the last component each factory method returned have names that don't match what they hold. The one holding the last label is called as if it were a named field, and the one holding the last text field is called a counter. The class also carries an unused array of zone names, casts to Object that serve no purpose, and throwaway local aliases in the row-position lookup. I want a behaviour-preserving cleanup so the class says what it does and is easier to maintain.

The class keeps three "most recent component" fields. lastOptionList already matches what it holds, but the other two don't. createLabel stores a fresh LabelItem, made non-focusable, in lastNamedField. createTextField stores a fresh TextField, capped with setMaxSize(length), in lastCounter. Neither name says what the field holds, and "counter" in particular suggests a number. Anyone reading the javadoc comments on these methods ("also kept in lastCounter") is led astray. I'll rename them to lastLabel and lastTextField and update the javadoc to match, so the comments keep pointing at real fields. They are private, so the renames can't reach other classes. The compiler will catch any use I miss.

In the constructor there is a local String[] zoneNames holding "Residential", "Commercial", "Land" that is never read. propertyCategories already carries those same three names after "Select", and it is the array the indexing comments refer to. Deleting the dead local changes nothing at runtime.

The fill methods (fillCities, fillSubTypes, the listing-type method that prints "Index of Type" and "Executed updatePostTo", and the price-range one) all call box.addItem((Object) someArray[i][j]). The element is already a String, so it converts to Object implicitly. The cast is noise, and removing it leaves overload resolution unchanged as long as addItem takes Object. That is probably the case given how the casts were written, but I should check the ComboBox signature to be sure no String-specific overload exists that would now be picked instead. I'm keeping the debug println calls and the shared index field as loop counter. They are odd, but changing them is outside a pure readability pass.

The row-position lookup copies label into target, table into store, and this into factory, then uses only the copies. I'll drop the aliases and use label, table and index directly. The logic must stay identical, and that includes its current quirks. The loop walks table[0] from row 0 and breaks at the first entry equal to label. On each earlier row it bumps skippedRows when table[1][row] equals "0". The row variable keeps its value after the loop, so if no label matches, row ends at table[0].length and every "0" flag has been counted, as the comment says. The comparison is still table[0][row].equals(label), so a null label still gives false rather than throwing. A null cell in the table would still throw, exactly as before. The debug line printing index and skippedRows reads the same field that factory.index did. Since fill methods reuse index as their loop counter, the printed value still depends on what ran last, just as before.

Nothing outside this class needs to change. The renamed fields are private, the removed local was unused, and the public method signatures stay the same.

For tests, I want to pin down behaviour, not names. createLabel should return a non-focusable LabelItem with the given text, and createTextField should honour the maximum size. Each fill method should produce the same item sequence as the source arrays. The position lookup should return the label's row minus the "0"-flagged rows before it, matching the comment's example of row 5 with two flagged rows giving 3. It should also cover the no-match case, where every "0" flag is counted.